At the largest system text size, the backup prompt that opens from the settings screen can grow taller than the screen allows. Its message wraps onto many lines, and the dialog does not stop at its usual height limit of 70% of the screen height. Buttons or text can then be pushed out of reach. The prompt should keep to that limit at any font scale, including a font scale of 2. A settings test should cover this so the limit stays in place.

MessageDialogBuilder measures its content view before deciding how tall the dialog window may be. It passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight to view.measure. Those are layout-param constants, not MeasureSpecs, so the measured height does not reflect the text wrapping at the dialog's real width. The height check that follows, probably against a fraction of the screen height, then works from a wrong number. With a long message at a large font scale, the cap is probably never applied. I will measure with an EXACTLY spec at widthRatio times the screen width, which is the width the dialog gets later, and an UNSPECIFIED height, so measuredHeight is the height the content actually needs. I'll check that the value used for the width matches what the builder sets on the window further down.

The test belongs in SettingsJobsTest, because that is where a user reaches the prompt: main screen, settings, then the backup row (R.id.item12). It needs @Config(fontScale = 2f) to get the large-text case and @GraphicsMode NATIVE so text layout produces real line wrapping and heights. Before tapping, I grant MANAGE_EXTERNAL_STORAGE through the AppOpsManager shadow. Probably without that grant the tap takes the permission path instead of opening the backup prompt.

The assertion takes the first child of android.R.id.content in the dialog and checks that its height is at most (int) of 0.7 times the display's heightPixels. The message includes both numbers so a failure shows by how much the limit was missed. The test is an upper-bound check only. The exact size below the cap and smaller font scales are left to other code.